The shared test helper Ui.fling sends a swipe straight to one view and returns at once, so a frame-page swipe test can't rely on it. The page swipes should go through the activity and let the flip settle, and the unused helper shouldn't linger.

Right now Ui.fling builds a down, a move to the midpoint and an up at 0, 30 and 60 ms, and dispatches them to whatever view it is given. It does not wait afterwards. For the frame chooser that is the wrong shape. The page turn is probably detected at the activity level, so the events should go to the activity's dispatchTouchEvent. The test then has to idle long enough for the ViewFlipper to finish before it checks the displayed child and the page dots.

I am writing a swipe that is private to the frame test instead of extending Ui. It only makes sense for that one screen, with its fixed y of 200 and its idle time. Once that exists, Ui.fling should have no callers, but I still need to search for any before deleting it. The tap helper and resolveInfo in Ui stay as they are. The new test should check that swiping wraps around in both directions, and that the dot images follow the displayed page.